Pros setting up a service category can't complete the payment method step from the app. When a pro opens the app's link to the payment step of a category's setup, nothing useful appears. A pro who already has a card on file should land on a "Payment method" screen inside onboarding, see that card by its last four digits, and be able to confirm it as the category's payment method in one tap. The backend should then record that the existing card is used, not a new one. Without this, pros can't finish setting up a category from the app.

Today the onboarding flow already renders prepaid package and order summary screens, and the payments tests check their text. There is no screen for picking the payment method of a category, though. The link to that step, which carries the service key and the category slug, probably falls through the onboarding router without a match. So I need three things. The link has to route to a payment-method view nested inside the onboarding router. That view has to load the pro's card on file and show its last four digits. Its submit button has to save the choice against the service and category.

For the save, I'm only covering the card-on-file case for now. The request should say plainly that no new card is involved: newCreditCard false, no Stripe nonce, and the default card's last four. The server can then attach the existing card rather than expecting a tokenised new one. Adding a card from this screen could come later. Still, the payload shape should leave room for it rather than inventing a separate call. One edge case still needs a look: a pro with no card on file. The screen shouldn't offer a submit that sends a null last four. The service key also needs care. In the fake backend it is derived from the pro's email, base64url-encoded without padding, and the view must pass it through from the link unchanged.

Beyond the view, its layout binding and the link routing, the test backend's payments fake needs a way to give a user a card and to read back what was saved per service and category. The test signs in a pro with a Visa ending 4242 and delivers the link. It waits for the "Payment method" screen and checks that 4242 appears on it, then taps submit. Finally it asserts the exact saved map, so the field names and the null nonce are pinned down.